The data binding classes for the sublearn course fragment and several other layouts do not line up with the data binding library the project builds against. Their constructors and their deprecated bind and inflate overloads take the binding component as a plain Object, and they inflate through ViewDataBinding.inflateInternal. This does not match the android.databinding API the rest of the code uses. These classes should accept a real DataBindingComponent and inflate through the library's public entry point. That way they compile and behave like the rest of the bindings, and callers that pass a component keep working.

FragmentSublearnCourseBinding is an abstract ViewDataBinding subclass. It holds a refreshLayout field and a bindable SubLearnCourseViewModel. Its protected constructor takes the binding component as Object and passes it to super along with the root view and local field count. The deprecated bind overload also takes an Object component and casts the result of bind(component, view, R.layout.fragment_sublearn_course). The two deprecated inflate overloads forward an Object component to ViewDataBinding.inflateInternal. The imports already cover android.databinding Bindable, DataBindingUtil and ViewDataBinding.

The mismatch is in the component type and the inflate entry point. With android.databinding, ViewDataBinding's constructor and bind helper probably expect a DataBindingComponent rather than Object. inflateInternal is probably not something these classes can rely on. DataBindingUtil.inflate is the public way to inflate with a component. So I will import android.databinding.DataBindingComponent and change the constructor, bind and both inflate signatures to that type. I will route the inflates through DataBindingUtil.inflate with the same layout, root and attach flag, and keep the cast. An alternative is to keep Object and cast at each call. That only hides the mismatch and leaves the public signatures wrong, so I will not take it.

Edge cases stay as they are. A null component is still allowed, since the @Nullable annotations remain. The two-argument inflate still passes a null parent and false for attach. The @Deprecated markers stay. The same edit applies to ItemHomeLiveBinding, ItemOrganizationBinding and ActivityAddInterestBinding, plus other binding classes. Generated implementation subclasses that call these constructors will probably need their first parameter retyped too; that still needs a look. Existing callers passing a component typed as Object would need updating, and I should search for them.

A test should inflate the fragment_sublearn_course layout through both deprecated overloads, once with a null component and once with a stub DataBindingComponent. It should confirm the returned instance is a FragmentSublearnCourseBinding whose root is attached only when the flag says so. It should also check that bind on an inflated view returns the same type.